When a lot is saved with a required field such as the customer submitted but left blank ("customer="), the user probably gets a conversion error like the one for a bad planned sum, not the usual message that the field is not filled. A blank submitted value should be reported as a missing required field, with the field's caption: "Поле "заказчик" не заполнено". This should work the same way across forms, so users see one clear message instead of a confusing parse error.

Today the form save path reports missing required fields with messages like 'Поле "URL источника" не заполнено' when the parameter is absent. It also reports malformed values per field, for example "Ошибка в 'запланированная сумма'.\n" for plannedsum=many. A parameter that is present but empty, like customer= on the lot form, most likely falls into the conversion branch. An empty string fails to parse as a reference id, so the user gets an error about the value instead of the required-field message. The cause is probably that the required check only looks at whether the key is there, not whether its value is blank. I still need to confirm this in the field-reading code.

The fix I prefer is to treat a blank submitted value as "not filled" before any type conversion runs. That way every required field, whatever its type, gives the same message. Special-casing reference fields in the parser would fix the customer case but leave dates and numbers behaving differently. Blank optional fields should still save as empty and not raise an error. That needs a look, so the normalisation must not turn them into failures.

The tests should pin this down. The lot form with customer= and every other field valid must return exactly 'Поле "заказчик" не заполнено'. The existing recipient assertion for 'Поле "Дата завершения контракта" не заполнено' will pass contractenddate= explicitly. That way it exercises the blank-value path directly instead of relying only on the key being missing. Whether an absent contractenddate still yields the same message after this change also needs a look.